When a teacher adds a make-up lesson for a student who owes a course, they can pick the time slot first and the date afterwards. Nothing checks that order. The lesson has to begin on the picked day at the slot's start time, not on some other day. The roll call that follows must also let the teacher open the lesson's info for editing, showing that same day, rather than closing the edit screen. Please add coverage for this path so a regression in either the stored start time or the edit screen gets caught.

The make-up tests already drive the owing-course flow: select a student, tap the add button, and fill in the add-remedial-schedule screen (class, period, date, teacher) before confirming into roll call. The existing cases check things like the sign-in outcomes written to the "remedials" table. None of them covers picking the period before the date, and none goes from roll call into the info-editing screen. A lesson's start could be built from whatever date is current when the slot is picked, and that path would pass unnoticed. The same goes for an edit screen that refuses to open for a lesson that is not today's.

I want one end-to-end test that exercises this order. I open the owing course, choose 孙浩然, and tap add. I wait until the class reads 英语口语A班. Next I tap the period view and choose the 09:00 - 10:30 row in the slot list it opens. Only after that do I tap the date view and pick tomorrow. Tomorrow is deliberate: if the date were taken from today, or fixed at the moment the slot is chosen, the result would be off by a day and the test would show it.

The teacher is chosen in the MultiScheduleTeacherListBDF bottom sheet, which is a fragment and not an activity. So I wait for the fragment to attach, search the RecyclerViews in its dialog's decor view for 张晓雪, click that row, and press confirm. Then the bottom button leads into RollCallActivity. There I wait for the student row and tap editInfoView. In EditRollCallInfoActivity I assert the screen is not finishing and that tvDate shows tomorrow's date with slashes. Then I save through the menu, complete the roll call, and wait for both screens to finish. I need to import EditRollCallInfoActivity for this.

The strongest check is on the stored record, not the UI. After the flow ends I take the single row in "schedules" whose id is at least 1000, meaning the newly created one, and compare trueBeginDate with tomorrow at 09:00 converted to epoch millis. I use the system default zone so the expected value matches how the device would compute it. Using `single` also confirms that exactly one new schedule is made.

Edge cases: near midnight, "tomorrow" is computed more than once during the test, so a run that crosses midnight could fail spuriously. That risk is small and I accept it. The date format check assumes the yyyy/MM/dd form that tvDate probably uses; I should confirm that against the edit screen before relying on it. Whether the production code already handles this order correctly still needs a look. If it does not, the fix belongs in the add screen's date and period handling, and this test is what pins it.